Our SOAP calls ask the service to hold back a certain error level by passing the bare number 4 to suppressErrors. Nobody reading these call sites can tell what 4 means. Every call site should name the level it suppresses, and behaviour must not change.

Right now AggregatedProfileFragment gets the user service from Locator, calls suppressErrors(4), and then fetches the public profile. Any ApiException is swallowed. The same literal 4 shows up across the client, and its meaning only comes through in scattered comments such as "errors of type 4" or "error code 4", which do not even agree with each other. I want one named constant, ApiError.LEVEL_USER, used at every call site, so the meaning lives in one place and stays consistent.

ApiError sits in the api package next to ApiException. Most files that use it need a new import, and this fragment is one of them. Comments that talk about "level 4" should refer to LEVEL_USER instead. The key requirement is that LEVEL_USER equals 4 exactly. Otherwise suppression quietly changes and JoiningState's isQuestionnaireAnswerNeeded check could break. A simple test should assert ApiError.LEVEL_USER == 4.